The Q&A list on the VIP service screen no longer compiles against the current Koin and the shared list adapter. It should build again and behave exactly as before: 15dp divider insets, and item taps still reaching the Q&A click handler.

The fragment reads the application Context for the divider's startOffset and endOffset through GlobalContext.get().koin.get<Context>(). With the Koin version the project now uses, GlobalContext.get() probably already returns the Koin instance, so the .koin hop no longer resolves. I could switch to KoinJavaComponent.get, which other code now uses. The smallest fix is to drop .koin and call get<Context>() directly. That keeps the comment true: offsets are still measured with the application context Koin holds, not requireContext(). The dp(15) values stay as they are.

The CommonAdapter call passes itemClickBrId = 14, a named argument the adapter probably no longer has. It now seems to take that binding id as itemPositionBrId. I still need to check in the adapter that this id binds the item position, and that 14 is the right BR variable for it in ahzy_item_vip_service_qa. The item variable 17 and QaItemClickListener stay unchanged. A test should confirm that the list shows 15dp insets on both sides and that tapping a Q&A item still reaches the listener for the right row.